Comparing the serviceInstances of two WebRetriever models gives wrong results. Entries that have a counterpart on the right can be reported as "right missing", and entries that are really absent are dropped without any report. Every left entry with no matching right entry should be reported as missing, and none other, so the diff can be trusted.

In the serviceInstances loop, each left element is checked against right elements with CompareUtil.isSameObject. On the first right element that is not the same object, the code removes both elements from leftList and rightList, clears matchFound and breaks. So a left entry whose real partner sits later in rightList is never compared with it, and both unrelated entries vanish from the result. The check after the loop is also inverted: it builds the "Diff 15:= serviceInstances, right missing" result when matchFound is true. The removals also shrink the lists while leftList is being walked by index, which makes the pairing harder to follow.

My fix is to treat a non-match as "keep looking". I log a trace ("NOT found") and fall through to the rest of the loop body for that right element, with no removal and no break. I also turn the test to !matchFound, so only left entries that find no partner are reported. This is the same change going into the sibling compare classes, so the behaviour stays consistent across them. I still need to check where matchFound is set on a real match. Tests should cover the same instances in a different order (no diff), a left-only instance (exactly one "right missing"), and identical lists (no diffs).